The notes list top app bar content class does not build against the Compose runtime types this module actually has. Its composer import and the type arguments on its state fields do not resolve. It needs to compile again without changing how the app bar renders or skips.

The class keeps three state fields (menuState, actionState, extraState) typed as g0_2<Boolean>. It also imports androidx.compose.runtime.ComposerImpl, presumably so invoke can cast the composer when it decides whether to skip. That skip check needs bit 0x10 set and bit 0x01 clear in flags. The fix is probably needed because g0_2 takes no type parameter, so writing g0_2<Boolean> fails. ComposerImpl also seems not to resolve under that name. Elsewhere, p_2 is the class that gets cast and asked x() and P().

I'll drop the type arguments and import p_2 under the name ComposerImpl, so the body stays untouched. Rewriting every call to the Composer interface methods, as the Java launcher file does, would touch more lines than I need here. I'll add a wildcard runtime import for anything else the body uses. The explicit Composer import still takes precedence over it. The weather lambda gets the same treatment. A test should mainly confirm compilation, and that the skip path and both entries still behave the same for each flags combination.